The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise, and the IDE and lint flag them. Clean them up across the popup and dialog code so view lookups read cleanly. Nothing about what the user sees may change.

In `DepositDialog`, the popup setup looks up `nameTxt`, `dismissLayout`, `searchLayout`, `refreshLayout` and `list` through `view.findViewById` and casts each one to `TextView`, `LinearLayout`, `SpringView` or `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the declared field type is enough for the compiler to infer `T`. The casts add nothing and only trigger redundant-cast warnings. I will drop them here and apply the same cleanup in the sibling dialogs, such as `StoredValueCardDialog`, `SelectCardDialog`, `SelectInOutTypeDialog`, `CouponVerificationDialog` and `VisitSaveDialog`.

Behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a wrong ID or layout type still fails at runtime the same way. Inference only works when the target type is known. Here every call is assigned straight to a typed field or local, so it applies. Any place where the result is passed into an overloaded method or chained inline needs a look, because removing the cast there could break inference. It has to build against an SDK with the generic signature, which it probably already does. There is no logic to test, so a clean compile plus a quick open of each popup is enough.